The drivetrain CSV parser opens a CSVParser on a classpath resource and never closes it, so the underlying stream leaks each time drivetrain data is loaded. The parser should release the resource when reading finishes, including when an exception is thrown partway through.

Right now the method calls CSVParser.parse on the URL from the class loader, built from path plus "/" plus DRIVETRAIN, with the default charset and CSVFormat.DEFAULT. It then loops over the records, skipping those whose record number is below 3, and reads columns into lists such as diffList. The parser is never closed. CSVParser holds an open reader on the resource, so the stream stays open until garbage collection, and a compiler or IDE probably flags this as a resource leak.

CSVParser is Closeable, so I'll wrap it in a try-with-resources block around the existing loop. That closes the parser on normal completion and on exceptions, such as a bad column index in record.get, with no need for a manual finally. The loop body stays as it is, and the block just needs one more closing brace after the loop. A missing resource still gives a null URL to parse, just as it does now. A test should load the file, check that the parsed values are unchanged, and ideally confirm the stream is closed afterward.